Some deep links crash the app when they should simply do nothing. A two-segment link whose second segment is a non-numeric id crashes in branches that parse the id without guarding it. A listings-feed link with no second segment crashes on a missing index. Separately, a collection link for another user opened from inside the home screen switches the home page in place instead of opening that user's collection. Malformed links should be ignored quietly, and other users' collections should open properly.

In `handleTwoParams` only some branches of the `when (ss[0])` wrap their id parsing in try/catch, as the "s"/"sets" branch does. The doc comment admits that the others throw NumberFormatException on a non-numeric id. I could add a try/catch to each branch, but that is repetitive and easy to miss when a branch is added later. So I wrap the whole `when` in one outer try that catches NumberFormatException and ignores it, and I update the comment to say malformed ids are ignored. The existing per-branch handlers probably still get the first chance where they exist. I catch only NumberFormatException so that other failures still surface. In the ListingsFeed case `segments[1]` is read without a size check. Using `segments.getOrNull(1) == "wishlist"` makes a missing segment open nothing, which matches the existing behaviour for any non-"wishlist" value.

In the collection handler, `context is HomeActivity` alone decides that the page is switched in place. That is only correct for the local user's own collection. I add `userId == AppPrefs.getLocalUserId()` so that any other user gets a new collection screen started. The target-clearing logic inside the in-place branch stays as it is. Tests should cover three things. A two-segment link with a non-numeric id in an unguarded branch should not throw. A listings link with a single segment should start nothing. From HomeActivity, a non-local userId should start a new screen, while the local userId should still switch in place.